In the video player screen, the fullscreen button keeps showing the "exit fullscreen" icon after leaving fullscreen with the back key or the other portrait-restoring path. The icon should switch back to the normal full-screen icon whenever the screen returns to portrait, so it matches the real state.

In VideoPlayActivity there are at least two places that leave fullscreen. One is the branch near line 228 that runs before hiding the controller when showInfo is set. The other is onBackPressed. Both set the requested orientation to SCREEN_ORIENTATION_PORTRAIT and clear isFullScreen, but neither touches ivFull. The button that enters fullscreen probably changes ivFull to an exit icon, so after these paths the button still shows that icon even though the player is back in portrait.

The smallest fix is to reset ivFull to R.mipmap.icon_full_screen right after isFullScreen is cleared in each of these places. I could pull the exit-fullscreen steps into one helper, but keeping the fix inline in each path keeps the change small. The regular fullscreen toggle probably already sets the icon, and I still need to check that. A test should back out of fullscreen and then check that the icon is icon_full_screen and that isFullScreen is false.